The setter methods on the NumberData interface use meaningless parameter names like z, str and strArr. Implementers and IDE hints show these useless names, which makes the contract hard to read. Each parameter should be named after the property it sets.

Right now the NumberData interface declares setters such as setBlockListed(boolean z), setCachedName(String str) and setTags(String[] strArr). These names say nothing about what the value is. That matters most where several setters take a String, such as cached name, comment summary, phone number and label. Setters that take typed objects, like setLocalContact(LocalContact localContact), already use descriptive names. My plan is to follow that convention and name each parameter after the property in its setter: blockListed, cachedName, commentSummary, numberFragmentBlocked, phoneNumber, phoneNumberLabel, spamListStatus, tags and whiteListed.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes no behavior, no binary compatibility and no overload resolution. Implementing classes probably keep their own names, and nothing else needs to change unless we also want those to match. No functional test is needed. Compiling the project is enough to confirm the interface and its implementers still line up.